Location check-in still reaches the network through the old app.di2.AppComponent accessor, while the other network callers are moving to the shared chat.typing NetworkTracker. Location group check-ins should go through that same shared client, so there is one network path instead of two.

Right now checkIntoLocationGroups in LocationManager2 builds postParams, including the BACKGROUND/FOREGROUND marker. It then gets its client from AppComponent.NetworkTracker.getInstance().restClient(), logs how many groups it is checking into, and calls putRequest on updateLocationPath. An AppComponent lookup also appears in ProcessingExceptionApi, UserDeviceApi and NotificationStatusReporter, and those are being moved to NetworkTracker.getInstance().getLocalStore() as well. If I left this file alone, location check-ins would be the one caller still using the old graph.

I could keep restClient() and only adapt the import, but that keeps two sources of clients alive. So I swap the import for chat.typing.NetworkTracker and take the client from getLocalStore(). I keep the local name networkTracker so the rest of the method stays the same. I still need to confirm that the object getLocalStore() returns offers putRequest with the same arguments and callback shape that restClient() did, and that NetworkTracker is ready when this runs while the app is in the background. A test should pin down that a check-in still sends a PUT to updateLocationPath with the unchanged params through the new client.